After one long press of button 2 on the T196 receiver, every later short press and release of button 2 is ignored, because the long-press state never resets. A normal release should work again after the release that ends a long press, so the button's short-press action, including the debug-mode check, keeps working.

In the T196_BUTTON2_UP case, the handler returns early whenever button2Longpress is true. That skips checkToDebugMode(context) and whatever else follows for a normal release. The flag is a static boolean that gets set on a long press, and the field's own comment says nothing in this class ever clears it. So one long press switches off short-press handling for the rest of the process. The intent was only to swallow the single release that ends a long press.

The smallest fix is to reset the flag inside that early-return branch, so the swallowed release also rearms things for the next press. I could instead clear it on the button-down event. That means checking how the down and long-press paths order their writes, and it risks racing with the long-press detection, so clearing it on release is simpler. I'll update the field comment and the inline comment to match. The isBtn1LongPress field probably needs a similar look. A test should do a long press, then a release that is ignored, then a short press whose release does reach checkToDebugMode.